The method on BusinessFlow that moves the flow on after an action returns its result code is called `onKey`. That name suggests it handles a keypress, when it actually routes every action result. Actions such as OnlineTransAction also call it directly. The name should say what the method does, so the flow logic reads correctly. The flow behaviour itself must stay exactly the same.

Today `dispatch` passes the message, or the integer, to the current action's `handleMessage`. It feeds whatever code comes back into `onKey`, which switches on that code, with 0 flushing the action. Actions like OnlineTransAction also call `business.onKey(nextStep())` themselves to skip ahead. None of this is key input, so I'm renaming the method `onActionResult`. I'm also renaming `dispatch`'s `action` parameter to `messageId`, because it shares its name with the `action` field that `Action a` is read from and reads as if it were that. I'm not keeping a deprecated `onKey` wrapper. The method is called only within the project, so a clean rename is simpler than two names for one thing.

Every caller has to move with it. That means the other actions and BusinessFlowRulesTest, which drives the sale flow through codes like 3, 16, 2, 17, 9 and 1 and checks steps and the final -1 trans type. I'll grep for any leftover `onKey` callers, and for subclasses that override it, since an override would silently stop being called. The test needs no new assertions. It should simply pass unchanged under the new name, which shows the behaviour is the same.